The results screens after a race are not covered by any test: a record time taking a name and being kept, a slower time going back to the level list, and a finished world ranking its sum. Writing those tests means driving a whole race to the finish, and today only the race tests know how to start and steer a race.

The race tests have private helpers for this. One waits for the lights (bonusState reaching -2), presses UP, and waits for green (bonusState reaching 1). The other steers one frame toward a lateral position, comparing layerTileData[2] against the target with a 1500 margin. Because they are private, a new results test would have to copy them. I'd rather move both into the Emulator test driver as package-private methods and have the race tests call them through game. Their behaviour stays the same.

On top of these I want a helper that finishes a race. It does the boost start, then steers toward 0 until bit 0x20000 of layerTileData[15] is set, which marks the finish. Then it releases UP, waits three frames, presses FIRE, and waits up to 5000 ms for screenId to leave 0. It deliberately stops there. A new record leads to the name screen and a slower time goes back to the level list, so the caller decides which screen to wait for next.

The new tests should pin down four things:
- a record time stored under the entered name and kept across a restart,
- a slower time going back to the level list with the old best unchanged,
- a world of three levels recording the sum of its times,
- the race tests still passing through the moved helpers.